In AppLandingFragment, the Handler locals that schedule the delayed app wall and the first-scan OCM display are named `hdlr` and `h`. These names say nothing about what each handler is for. Give them descriptive names so the delayed-posting code is easier to read and maintain, with no change in behaviour.

Two spots create a throwaway Handler on the calling thread's looper. In scheduleAppWall it posts an AppWallRunnable after 3000 ms. In the scan-start path, when isFirstScan is true, it posts a DelayedOcmShow after 2000 ms. The locals are called `hdlr` and `h`, so a reader has to trace each postDelayed call to find out what it is for. I'll rename them to `appWallHandler` and `ocmHandler`, after what they schedule.

I'm keeping this to a plain rename. I'm not turning them into shared fields or merging them, because that would change when and how callbacks could be removed, and this task is about readability only. Each variable is local to its own method or block, so no other code refers to them and nothing else needs updating. Constructors, delays, runnables and the context capture all stay the same. Behaviour is unchanged, so no new test is needed. Existing behaviour checks, if any, should still pass as they are.